When the headset reports a custom EQ change, the notification that reaches the app has the wrong contents. The instance, preset and pre-EQ gain do not come from the start of the payload, where the device puts them, and each band's Q factor and gain end up mixed up. Any screen that reflects on-device EQ edits shows wrong values. The event's data should match the wire layout the app already uses when it sets a custom EQ: header first, then the bands. There should also be a device-level test that proves a real event payload decodes correctly.

Right now `AdvanceParaCustomEQ.buildFromPaydata` treats the whole payload as bands first. It loops on `unpacker.unsignedByte != null` and reads the instance, eqIndex and preEqGain only after the loop, from whatever bytes are left. Inside the loop it reads frequency, then a one-byte gain, then a one-byte Q. It passes them to `CustomEQ` as (freq, gain, q). The loop condition probably also uses up a byte on every check. So the band boundaries drift, and the header lands on trailing bytes or nothing at all.

The request that sets a custom EQ sends three header bytes and then five bytes per band. I want the decoder to mirror that layout exactly rather than guess. So I read the three header bytes first. Then I read `(paydata.size - 3) / 5` bands, each as a two-byte big-endian frequency, a one-byte Q and a two-byte gain through `uShort`. I build `CustomEQ(freq, q, gain)`. A fixed band count avoids relying on a sentinel from the unpacker. It also means a trailing partial band is dropped by the integer division instead of being misread. A payload shorter than three bytes will still fail on the header reads, which I think is acceptable for a malformed event.

On the test side, the fake device has to advertise `Features.AdvancedParaEQ`, or the event can't be routed to a feature index. That brings the feature count to seven. The discovery test's paging expectation stays at pages 0 and 4, because seven still fits in two pages of four. Only its comment needs to change from six to seven.

The new test, `aCustomEQChangeIsDecodedHeaderFirst`, runs discovery and sets up the notificators. It then pushes a `CustomEQChangedEvent` on feature index 6 with the bytes 1, 3, 0, 0x03, 0xE8, 22, 0, 6. It should pin that instance is 1 and eqIndex is 3. It should also pin that the band list is exactly one `CustomEQ(1000, 22, 6)`. That checks header-first order, the big-endian frequency, Q before gain, and a two-byte gain, all in one assertion. A single band makes any stray extra band from the old loop logic show up as a list mismatch.